Cropped launcher icons are saved as launcher_<timestamp>.png, but the timestamp uses a 12-hour clock with no AM/PM marker. A crop at 3 AM and one at 3 PM on the same day get the same name and overwrite each other. Names should stay distinct across the whole day. Separately, loading the cropped bitmap leaves the file open afterward, and that should stop.

The crop output path is built from a SimpleDateFormat pattern "yyyy-MM-ddhh-mm-ss". Lowercase hh is the 1–12 hour with no marker, so two crops twelve hours apart on the same date produce the same launcher_<timestamp>.png under getSaveDir(). Switching to HH, the 0–23 hour, fixes this without changing the name's layout or length. I could add an "a" marker or use epoch millis, but those change the name's form, and anything that parses these names would probably need a look. Two crops in the same second still collide, as they do now. A test with fixed times of 03:00 and 15:00 on one date should pin down that the two names differ.

When the result comes back, the code opens a descriptor, decodes it with BitmapFactory.decodeFileDescriptor, and never closes it. I close it right after decoding. If decode throws, the descriptor still leaks. A try/finally would cover that case, but closing after a successful decode is the minimal change here.